The promo loading skeleton widgets size their spacers and placeholder bars with single-letter Modifier extensions: `p`, `s` and `j`, imported from the compose layout package. Nobody can tell from reading them whether a call sets height, width or padding. Replace them with the real, well-known Compose layout modifiers, keeping the same sizes, so the skeleton is readable and maintainable like the other screens.

In `PromoSkeleton` and `PromoSkeletonEntry`, every `Spacer` sits in a vertical stack: `Modifier.p(...)` with 4, 12 or 24 dp. Each placeholder `Box` chains `.s(283.dp)` or `.s(195.dp)`, then `.j(12.dp)`, then `background(brush)`. Other widgets in the project use the same opaque names. There, `Spacer(Modifier.p(12.dp))` between stacked items plainly acts as a vertical gap. A `Box` with a large first value and a small second value, painted with a shimmer brush, reads as a text-line placeholder of some width and a 12 dp height. So I take `p` and `j` as `height` and `s` as `width`, and rewrite the calls with the standard `height` and `width` extensions from `androidx.compose.foundation.layout`.

I keep every dp value and the modifier order as they are, so the layout should come out the same. I could add local aliases or wrappers, but that would only move the problem somewhere else. The standard names are already what the rest of the project is moving to.

The imports change with the calls. The three cryptic ones go, and `height` and `width` come in. `Spacer` and `Box` are already imported.

The same rename runs through several other widgets. Any leftover uses of `p`, `s` or `j` elsewhere still need a look so the old imports stop compiling nowhere.

A screenshot or preview check of the skeleton would pin down the intent: two bars of 283 and 195 dp width, each 12 dp tall, with the same vertical gaps as before.